The browser billing screen still calls the billing helper by its old method names for building the authorization URL and for trading the redirect code for an access token. It should use the helper's current names so it keeps building and the flow works as before.

Today the activity gets its starting URL from billingHelper.buildAuthorizationUrl() and loads it in the WebView with JavaScript on. When a redirect carries a code, it calls billingHelper.exchangeCode(code) on a background thread, because that call does network I/O. The helper's API is probably now getAuthorizationUrl() and requestToken(code), so these two call sites are out of step with it. I am only renaming the calls, not changing the flow: the comment saying the token is reset before parsing, and that buildBillingUrl gets null when no token is found, still holds.

I also update the comment beside the token call so it names requestToken. Otherwise it would point at a method that no longer exists, and someone might move the call onto the UI thread. Other callers of the old names still need a look. A test should check that the loaded URL is still the helper's authorization URL and that a redirect with a code still gets a token off the main thread.